On the add-warning screen, a failed request leaves the robot loading animation spinning forever: the fail toast shows, but the overlay stays up and the screen looks stuck. Separately, the warning-type list can be null before it has been filled, which risks a crash. Both should behave cleanly.

In `WarningAddFragment`, the `onError` callback of the add request shows the `elita_warn_add_fail` toast and resets `isAdding`, but it never dismisses the loading view. The success path probably stops it, while the error path leaves it on screen. I will call `RobotLoadingView.create(getContext()).stopLoading()` in `onError`, matching how the loading view is presumably started. Whether `create` returns a shared instance, so that this call stops the visible overlay rather than a fresh one, still needs checking. `getContext()` may be null if the fragment has detached by the time the callback fires. The existing `getString` call already assumes it is attached, so that risk is not new here.

`mWarnTypes` is declared without a value, so any code that reads it before the types are loaded could hit a null. Setting it to an empty `ArrayList` at declaration is simpler than adding null checks at every use. A test should simulate a failed add and assert that the loading view is gone and that `isAdding` is false. It should also touch the warning types before loading and assert there is no exception.